The request queues for getting and setting unit count tables and limit values misbehave under concurrent load. When several requests arrive at once, or one arrives just as an earlier one finishes, a request can be run twice, be skipped, or the queue can stall with work waiting that never starts. Each queued request should be handled exactly once, in arrival order, with the next one starting reliably when the current one completes. Separately, the timed HTTP call leaves its worker thread running after every request. It should release that thread each time so threads do not pile up.

Each of the four request entry points (get/set unit count table, get/set limit value) works the same way. It adds the incoming intent to its queue. It then checks separately whether `size() == 1`. If so, it `peek()`s the head and reads `PACKAGE_NAME` and the other extras from it to start a task. When a task finishes, `queueHandling` calls `remove()`, then `isEmpty()`, then `peek()` again in every branch condition it tests and once more for each extra it reads. None of these steps is guarded. The request side and the completion side probably run on different threads, so they can interleave in any order.

That interleaving causes the failures. Take two requests added back to back. Both can see a size of 2, so neither starts and the queue stalls. Or a completion can `remove()` between another thread's add and its size check. Then that thread sees 1 and starts, while `queueHandling` also sees a non-empty queue and dispatches the same head, so the request runs twice. The repeated `peek()` calls can also return different elements if the queue changes in between. On top of that, the underlying queue type may not tolerate concurrent modification at all.

A concurrent queue class would not be enough, because the bug is in the compound steps: "add, then decide whether I'm first", and "remove, then look at what's next". Each pair has to happen atomically. So I'll synchronize on the queue object itself and do the add plus the size check inside that block, recording the result in a local `isFirstReq`. In `queueHandling`, the remove plus the peek go under the same lock into a local `next`. The actual dispatch, including the `getUnitCountTable`/`setLimitValue` calls, runs outside the lock, so the monitor is never held during I/O or across re-entrant calls back into these methods. When a request is first, the head is by definition the intent just added. That means I can read extras straight from `intent` and skip a second peek. In `queueHandling`, a null `next` replaces the `isEmpty()` check, and every branch reads from the same captured intent.

This only works if every access to these queues locks the same monitor. Any other place that touches them, such as a clear on error or shutdown, still needs a look, and would need the same `synchronized` on the queue. `remove()` still throws on an empty queue. That is acceptable, since `queueHandling` should only run after a dispatched request completes, but it's worth confirming that no error path calls it twice for one request.

The other problem is in the HTTP path. A task is submitted to what is probably an executor service, with a timeout. On timeout it cancels `httpTask` and reads `getResult()`, but the service is never shut down, so its thread stays alive after each call. Calling `service.shutdown()` in a `finally` covers the normal path, the timeout path and any exception path. `shutdown()` rather than `shutdownNow()` is enough here, because cancellation is already handled explicitly in the timeout branch.

Tests should submit many requests to one queue from several threads, with a completion callback that is artificially slow, and check that each request is dispatched exactly once and in arrival order. They should also check that the queue drains to empty and never stalls with pending items. A separate test should confirm that the executor is shut down after both a normal response and a timeout, so the HTTP worker thread does not outlive the call.